When the app rewrites one of its own links, it either sets the channel to android for the in-app view or strips the channel before handing off to the browser. In both cases a plus sign in the query, which means a space, reaches the page as a literal plus. A search like "a+b" then arrives mangled. Spaces should stay spaces and encoded pluses should stay pluses.

Both the channel-rewriting path and removeAppChannel rebuild the query the same way. They read names with getQueryParameterNames, read each value with getQueryParameters, and append it again with appendQueryParameter on a builder whose query has been cleared. getQueryParameters decodes %2B to a plus but leaves a literal plus untouched. appendQueryParameter then encodes every plus as %2B, so a form-style space becomes a literal plus on the far side. A real %2B already comes back as %2B, so only the bare plus is wrong. The fix I want is to turn each raw plus in the encoded query into %20 before reading values, using one helper that both rebuild paths share. Read values come from that adjusted Uri, while the builder still starts from the original uri. Decoding per value would not work, because by then a space-plus and a decoded %2B look the same. Replacing in the encoded query keeps them apart. A null query returns the uri as it is.

The tests should pin both paths. The in-app load of q=a+b%2Bc should produce q=a%20b%2Bc, with the repeated x values and their order kept and app_channel=android last. The browser hand-off of x=1+2 should produce x=1%202.